The load-more callback on RefreshViewLayout has a misleading name: the listener type reads like a dismiss callback, and its method, initViews, sounds like view setup. It should describe what it does, so implementers and callers can tell it fetches the next page when the footer starts refreshing.

RefreshViewLayout keeps its load-more listener in a field typed DismissCallback, and setOnLoadMoreListener takes that type. When the footer state becomes FooterState.REFRESHING, it calls initViews() on it. Every paging implementation (the bill ScrollListeners, the various LoadMoreListeners, the discount and game center listeners, and the game-charge item views) implements DismissCallback and puts its next-page request in initViews. The names hide the purpose and make it easy to mix this up with real view initialisation or dismissal code.

I'll rename the type to OnLoadMoreListener, matching the setter, and the method to onLoadMore. This is a pure rename, so the call still happens only on the REFRESHING transition, and setOnLoadMoreListener still keeps the footer it is given. Every implementer, import and javadoc that mentions initViews has to change with it. Whether DismissCallback is still used for real dismiss cases elsewhere needs a check before I remove it. The RefreshViewLayoutTest anonymous listener must switch too, and it should still check that moving into REFRESHING calls onLoadMore and increments loads.